Location screens set their scroll direction with bare numbers such as 2002 and 1001, which say nothing about what they mean. The orchestra hall screen does this too. It should say plainly that it scrolls vertically, matching the other location screens, so readers don't have to look up magic values.

Right now LS14OrchesterSaal sets actScrollHandler.scrollType to the literal 2002 and then sets downBorder to -450. The other screens with a downBorder, such as LS05MechaterSaal, LS04Windbrunnenplatz and LS16Wachenballett, use 2002 as well. The screens with a rightBorder use 1001. So 2002 is almost certainly the vertical mode, and the named constant AFScrollHandler.VERTICAL in com.seldatro.locationscreen.scrolling should replace it. I'm changing every screen in one pass so that no magic numbers are left. For this file that means importing AFScrollHandler and assigning VERTICAL.

I should not have to change any values. Before relying on that, I still need to confirm that AFScrollHandler.VERTICAL really equals 2002, and that scrollType stays an int that is compared against these constants. If it differs, scrolling quietly breaks. A test, or a quick check, should pin down that VERTICAL is 2002 and HORIZONTAL is 1001. That way the orchestra hall still scrolls down to the -450 border exactly as before.